The dialog-answering test helper assumes the action always shows a modal dialog. When none appears, the helper still waits out a fixed polling run, and if the action throws, the watcher thread is never joined. Tests need it to also handle actions that show no dialog, so they can assert that none was shown.

Right now `answer` starts a thread that polls `Window.getWindows()` for a showing `JDialog` for 200 iterations. Then it runs the action and joins the thread. If the action never opens a dialog, the join waits for all 200 passes. If the action is slow to show its dialog, the poller can run out before it appears. If `action.call()` throws, `t.join()` is skipped and the thread is left running. I want to use the helper around a successful `createCompany` call and assert that no message was shown, so the "no dialog" case has to be cheap and well defined.

Rather than tune the iteration count, I'll tie the poller's lifetime to the action. An `AtomicBoolean` set once the call finishes stops the loop. Setting it and joining inside a `finally` means the thread is stopped and joined whether the action returns or throws. The doc comment should say the dialog is optional. A test should pin down that a call which shows no dialog returns its result with the callback never invoked, and that a call which does show one still gets it answered.